The in-memory database exporter has fallen out of step with the code it depends on. The backup-temp helper in MemoryAccess returns a standard androidx DocumentFile, but the exporter still holds the destination as an unclearly named wrapper type and calls short, cryptic methods on it. Saving fuel subtypes also expects a List where the DAO apparently now hands back an array. The exporter needs to build again and keep writing the export to the backup temp file, including every fuel subtype, without changing its output.

The export method takes the destination from MemoryAccess.getBackupTempAsDocFile() and keeps it in a variable of type a_2, imported from a0. It checks writability with b() and gets the Uri to open with m(). Those names are unclear, and MemoryAccess now works in DocumentFile throughout: getAppFolderAsDocFile, createCheckDir and getBackupFileAsDocFile all return DocumentFile. So the exporter should use the same type. I am importing androidx.documentfile.provider.DocumentFile, checking canWrite() and passing getUri() to openFileDescriptor with mode "w". The null check and the "Cannot export data" error path stay as they are.

In saveFuelSubtypes, the result of EnumDao.getAllFuelSubtypes(dbHelper) is assigned to List<EnumVO>. That single-argument overload probably returns an EnumVO array now; I still need to confirm this in EnumDao. Wrapping it in Arrays.asList keeps the loop and the output unchanged, and avoids rewriting the loop as an array iteration. The list is only read, so the fixed size of Arrays.asList does not matter. The SD-card exporter has the same call and needs the same wrapping so the two stay consistent. If the DAO can ever return null instead of an empty array, Arrays.asList would fail, so that needs a look.

A test should export to a writable temp document and check that the file is written through the DocumentFile Uri. It should also check that a non-writable or null destination takes the error path, and that every fuel subtype appears as a FuelSubtype entity in the order the DAO returns them.